The data-binding classes are inconsistent about which R class they use. Some import a library's R, such as androidx.databinding.library.R or com.xiaomi.R, then reach the app's own resources through fully qualified com.melroto.mro.R references. That mix is noisy and easy to get wrong when a resource reference is added or edited. Each binding class should import the app's com.melroto.mro.R and refer to every resource through that one R. Behaviour should stay the same.

In VerifyCodeBinding the import at the top is androidx.databinding.library.R. The colors that matter are fully qualified, though. The remarkView branch on loading3 and the couponView branch on the submit-enabled null check both resolve com.melroto.mro.R.color.price_red or label_text_normal. The other bindings have the same mix. FormEditBinding, LoginFragmentBinding and LoginFormBinding import com.xiaomi.R and qualify layouts, ids, strings and colors by hand. Some also call root.setTag with androidx.databinding.library.R.id.dataBinding.

My fix is to import com.melroto.mro.R in each binding and shorten every reference to plain R. I could instead keep the library import and go on qualifying app resources. That would leave the noise and the risk that an unqualified R silently points to the wrong class. One thing to check is the dataBinding id. Once the library R is no longer imported, R.id.dataBinding has to resolve through the app's R. That only works if the app's R carries the library ids, as it usually does with non-transitive R classes turned off. I need to confirm that in the build settings. If it is not the case, the setTag calls must stay qualified.

Other files need the same treatment, and I should look for any remaining com.xiaomi.R or library R imports. The main test is that the build compiles. After that I should check that DataBindingUtil.getBinding still finds these bindings from their root views. I should also check that the price_red and label_text_normal colors still switch with loading3 and the submit-enabled state.